The exit-app dialog's callback interface is named OnPermissionRefuseDialogCallback, which misdescribes it. It belongs to ExitAppDialog and handles confirm/ignore when the user declines the protocol. Give it a name that matches the dialog, so callers read clearly and don't confuse it with a permission-refusal dialog.

ExitAppDialog takes an optional callback typed as its nested interface OnPermissionRefuseDialogCallback, which declares onConfer(exitAppDialog) and onIgnore(). The name probably comes from another dialog and says nothing about exiting the app. In MySettingActivity the callback is passed from ProtocolDialog's noAgreeFun. There, onConfer dismisses the dialog and calls requestPermission(), so the name misleads anyone reading the call site. I'll rename the interface to OnExitAppDialogCallback, matching the class. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

Inside the class, the constructor parameter currently spells out ExitAppDialog.OnPermissionRefuseDialogCallback. Since the interface is nested, the short name is enough there. Every outside reference must be updated, starting with the anonymous object in MySettingActivity. I still need to search the project for any other implementers. The method signatures stay the same, so behaviour doesn't change. Successful compilation is the real check; a test would only need to confirm that onConfer still receives the dialog instance.